The tab bar's per-tab class is named with a single letter, `NavigationTabBar.c`, which says nothing about what it holds. Every screen that builds tabs or sets a badge has to use this opaque name. The class should get a descriptive name so that tab setup and badge code read clearly, and its behaviour should stay exactly the same.

Today `NavigationTabBar.c` is the static nested class that holds one tab's icon, title, badge text, badge-shown flag and owner. `MainActivity.registerTabs` builds three of these for the course, class and person tabs. `setNotificationBadge` fetches the class tab's instance to show or clear its badge. The base `BMainActivity` stores them in `tabModels`, and the listener interface `d` passes one to its callbacks `a` and `b`. The only problem is readability. Nothing behaves wrongly. I'm renaming the class to `Model`, since the Javadoc already calls it one tab and the fields already use "model". I'm leaving `d`, `a` and `b` alone to keep this step small.

A rename can't be done halfway. The class, its constructor, the `models` list, `setModels`, the selection code, the drawing loop and `describe` inside the tab bar all have to change. So do the `tabModels` field and the listener overrides in `BMainActivity`, and both uses in this activity. Any other activity that registers tabs or reads `tabModels` probably needs the same edit, so I still have to search for it. A successful compile is the main check. A quick test should confirm that `setNotificationBadge` still shows the badge for a positive count and hides it for 0.